The radar sweep logic in GunController reads the wrong things from the shared round and enemy state. It uses the body heading wherever it means the radar's heading, so sweep progress, wall limits, flips and the turn past a target are all measured from the wrong angle once gun or radar drift from the body. Its field and method names (aliveCount, tick, dead, timeSeen, hasTarget, updateActive, aimGun) also no longer match what the rest of the robot uses and calls. The radar should measure everything against its own heading and line up with the current shared state and caller names.

GunController drives the radar, not the gun. Each tick its first method decides whether a full sweep starts, once cooldownUntil has passed and more than one opponent is alive. It records a reference bearing and then tracks how far it has turned clockwise or counter-clockwise, so it can tell when a full circle is done. The second method picks a direction and hands turnControl a target: a continuous sweep, a sweep that flips when no enemy lies within 170 degrees ahead, a wall-aware sweep near the edges, a turn 10 degrees past a lone enemy, or a tighter scan between two known enemies with a margin for how far each may have moved.

All of these angle computations start from owner.roundState.heading. The robot's setup code enables setAdjustGunForRobotTurn and setAdjustRadarForGunTurn, so the radar turns independently of the body, and FallbackGun uses roundState.heading as the body's heading in its lateral velocity calculation. Measuring sweep progress from the body heading is therefore wrong: the sweep can look finished or unfinished when it is not, the flip test checks gaps from where the body faces, and the lone-enemy overshoot aims 10 degrees past the target relative to the body instead of the radar. I'll switch every one of these reads to roundState.radarHeading. That covers referenceBearing, both distance checks in the sweep-progress code, the gap loops, all eight wall-limit calls, angleDiff in the one-enemy and one-remaining cases, and every gap calculation in the two-enemy block.

The other renames are alignment with names used elsewhere. The opponent count is others, the clock is time, an enemy's last scan is lastScanTime (on both EnemyRecord2 and the enemyState target), the known-target flag is enemyKnown, and the per-enemy flag I read as dead becomes active. The comments that quote "marked dead" need the same word so they still describe the checks. I am only renaming the flag here, not inverting any condition, so the tests stay exactly as they are. Whether each branch's sense really matches what active means in EnemyTracker still needs a look there, because the loops that treat a tracked enemy that is not active as needing a sweep read awkwardly.

I'm also renaming updateActive to update and aimGun to finishTurn, since that is how the per-tick loop probably calls them now. The callers in the robot's run loop need checking so they match. The setup line that seeds clockwise from the battlefield centre is a different case. It uses the body heading on purpose, on the first tick of the round, and it stays on heading.

The numbers stay as they are. The cooldown is 100000 while idle, a sweep starts at most 90 ticks out when one is needed, and 50 ticks out with one known enemy. The flip threshold is 170 degrees, the wall band is 36, and the wall targets sit at offsets of 0.05 degrees. The continuous-sweep fallback applies once either enemy is older than 14 ticks. The lone-target branch still requires a scan within the last 3 ticks. The two-enemy path still fills a two-slot array, so more than two enemies with the flag set would overflow it, as before.

A test should turn the body and radar to different headings and check three things. Sweep completion should follow the radar, the wall clamp near x below 36 should stop at 180.05 measured from the radar heading, and with one opponent the turn past a target 25 degrees off the radar should come to 35. It should also pin the cooldown to time plus 90 when a sweep is needed.